The data-binding mapper that covers the game screens keys its layout table on raw integer resource ids, so any change to the generated resources silently breaks lookups and getDataBinder starts returning null for a real layout. Its comments also point at methods named b(), c() and E(), which are not what readers see, and the view parameter is oddly named heap. I want the table tied to the actual layouts, the naming and comments made readable, and the same naming used across the other feature modules' mappers, with no change to which binding each layout produces.

Today this mapper fills layoutIds with fifteen literal integers, each paired with a local case number from 1 to 15 and a trailing comment naming the layout. getDataBinder looks the incoming id up, treats 0 as "not this module's layout", then checks the root view's tag against the expected "layout/..._0" string and builds the matching binding, throwing IllegalArgumentException for a known layout with a wrong tag. The logic is fine; the weak spot is the table, whose comment itself warns that the integers must match the generated resources exactly.

The root cause is that the keys are frozen numbers, not references. Adding, removing or renaming any layout can shift the generated ids, and nothing at compile time notices; the lookup simply yields 0 and the method returns null. Keying each entry on the R.layout field for the layout already named in the trailing comment makes the compiler keep the table correct. I keep the SparseIntArray and the case numbers exactly as they are, so the switch and every tag check stay untouched. One alternative the code suggests is switching directly on the resource id, but R.layout fields need not be compile-time constants in every module setup, so a case label on them may not compile; the table lookup has no such constraint, which is a good reason to keep it.

While here I clean up readability. The parameter heap becomes view, which means every constructor call, mapBindings call and setRootTag call in the method follows it. Cases 4 and 6 each declare an Object ids local that is assigned and never read, since the same static table is passed straight into mapBindings; I drop those. The comments that mention b(), c() and E() should name what the code actually calls: getDataBinder and invalidateAll(). I leave the comment noting that text4 and text5 are read but not passed to ResultRowBinding as it is; changing that would alter behaviour and is out of scope.

Edge cases: an id not in the table must still read back as 0 and return null, a null tag must still fail loudly, and the argument order quirks (texts passed as 2, 3, 4, 1, 5 to StatsItemBinding and DetailsItemBinding) must remain identical. Nothing in the renames touches those orders, but I will reread each constructor call after the rename. I also need to confirm that R resolves in this file's package; the home module needs an explicit import of its R, and this file probably does too, which still needs a look.

The sibling mappers in the other feature modules share the problem and the naming. They get the same treatment: their literal ids become R.layout references (the privacy settings one and the four home-module layouts), and their first parameter, currently mapper, becomes bindingComponent in both getDataBinder overloads so all modules read the same way. Those files keep their existing view parameter name.

For tests, I want each of the fifteen layouts here, inflated normally, to produce its expected binding class through getDataBinder, an unrelated layout id to return null, a known layout whose root carries a mismatched tag to throw IllegalArgumentException, and a known layout whose root carries no tag to fail rather than return null. For the three rows that use mapBindings, a check that the child views end up with cleared tags after binding would pin down that the rename did not disturb that path.